The product persistence delegate interface lacks a large group of product lookups that callers need: product lists per customer, per invoice business unit and per distribution point, garment and non-garment lists, the search-field collection, substitute products and sizes, bundle products, PDA export data, the weekly export and the web-user description language. Callers that only hold the interface cannot call any of these without reaching for a concrete class. The interface should declare them, with their meaning documented where a parameter is not obvious, so product queries can be used through the delegate contract alone.

At present, IPDProduct extends IPersistenceDelegate<Product> and ends with a handful of single-purpose reads such as getProductPackingGroup. None of the customer-oriented product lists, the distribution-point lists, the substitute lookups, the bundle-product collections or the export writer appear on it. Any caller that wants them has to depend on whatever class implements the delegate. That defeats the point of having the interface, and it keeps those callers away from substitution or stubbing.

I plan to declare these operations on the interface with the signatures callers already expect, including every overload. Collapsing the getProductListPerCustomer and getGarmentsAndNonGarmentsPerCustomer families into one method with a parameter object would be tidier. It would also force every call site to change at once, and the point here is to widen the contract, not to redesign it. For the same reason I keep raw ArrayList return types where the calls are raw today. Generics appear only where the element type is clear: ArrayList<Product> for the residential PWB web products and List<BundleProduct> for the bundle collections.

A few parameters need short javadoc because their types hide their meaning. In several getProductListPerCustomer overloads, onlyActive is a boxed Boolean where null means all lines, active or not. That differs from the overloads that take a primitive boolean. The getMerchandiseGarmentsPerCustomer and getGarmentsAndNonGarmentsPerCustomer variants take no Transaction and run in a transaction of their own. getCollectionForSearchField reports loading progress through a CallbackObject. In the bundle lookups, distinct means one row per product rather than one per product size. writeExportWeekly streams through an OutputStreamWriter, reports progress to a ProxyCallbackProgressListener, and returns the number of products written. These notes are the contract, so a later implementer cannot quietly change them.

Overload resolution needs care. Several getProductListPerCustomer variants share a prefix and differ only in where a Boolean, boolean or ArrayList sits. I checked that no two declarations have the same erasure. A call passing a literal null for onlyActive should still resolve to exactly one Boolean overload, because the arguments that follow differ in type. The new signatures also need imports for BundleProduct, CallbackObject, ProxyCallbackProgressListener and OutputStreamWriter. java.sql.Date and List are already imported.

Every concrete class implementing IPDProduct now has to provide all of these methods as public, or it will not compile. The main implementation probably already has most of them, but each signature should be checked against it parameter by parameter, and any test doubles or alternative implementations still need a look. Alongside this, loadGACustomer is being removed from the large delegate that also holds findRouteAtSubCustomer. That method filled a GACustomerDTO's number, name and a visit-address string. Anything that still calls it needs a look before the removal goes in.

Tests should pin down the documented semantics rather than only compilation. With onlyActive as null, getProductListPerCustomer should return both active and inactive lines, and with TRUE only active ones. With distinct set, the bundle collections should yield one entry per product even when a product has several sizes. The value returned by writeExportWeekly should equal the number of products actually written to the stream. A simple check that the concrete delegate can be assigned to IPDProduct and each method called through the interface also guards against signature drift.